The definitions controller has small noise that makes it harder to read. Assignments to definition fields wrap plain local values in pointless parentheses, and the save-type prompt result is cast to String redundantly. Tidy these up without changing behaviour, so the code is easier to maintain.

When updating a definition, the controller copies parsed values such as hp, max, style, gfx and projectile, along with the selected agroType index, into the fields of def. Several of these assignments put a lone local variable in parentheses, like def.a = (hp). The grouping does nothing, and it sits right beside def.b = attackEmote, which has none, so the style is inconsistent. The save handler also casts the return of Dialogs.showInputDialog to String. I expect that method is generic over the type of its choices, so passing a String array already yields a String and the cast is redundant. I should check its signature before dropping the cast, because the code will not compile if it actually returns Object.

This is only cleanup. Removing the parentheses cannot change evaluation, and removing the cast leaves saveType and the null check that follows exactly as they are. No other logic or file needs to change. Beyond confirming that the code compiles and that saving still offers PACKED and UNPACKED, there is nothing new for a test to check.